The upload-unavailable shop refusal reads its code from a type whose name, AlertDismissLambda, says nothing about refusals. It should use a proper refusal-reason type, so equality, hashCode and the "Refused(code=...)" text stay consistent and the code is easier to follow.

Right now UploadUnavailableRefusal treats every instance as equal. Its hashCode and toString both read UPLOAD_UNAVAILABLE off AlertDismissLambda. That name doesn't describe what it holds, and it is unclear why it carries a refusal code at all. The equals branch also loads AlertDismissLambda.Companion into a local that is never used. RefusedByReason has the same dependency, because its code field and constructor take an AlertDismissLambda. I'm introducing a small enum, RefusalReason, with UPLOAD_UNAVAILABLE keyed "upload_unavailable" and UNKNOWN with a null key. A code that is absent or unrecognised falls to UNKNOWN, so it cannot fail to parse.

In this class, hashCode and toString switch to RefusalReason.UPLOAD_UNAVAILABLE, the dead Companion local goes, and the comment shrinks to one line. RefusedByReason changes its field and constructor types to match. Every other place that builds or reads these refusals probably needs to move to the new type too, and that still needs a look. I'm not keeping AlertDismissLambda as an alias, because that would keep the confusing name around. A test should check that two instances are equal with matching hash codes, and that toString reads "Refused(code=UPLOAD_UNAVAILABLE)".